When a signed upload URL cannot be fetched, the upload service reports an error even if the automatic second attempt then succeeds. A single failed request can produce an error notification for an upload that actually went through. An error should be reported only after both attempts fail. The service should also stop its background work when it is destroyed.

Today getSignedURL calls showError(i.caseID) itself on every failure path: when the response has no signed URLs, when the response is unsuccessful, and when an IOException is caught. The caller in the upload loop retries once on null. So a transient first failure already queues an error even when the retry succeeds, and two failures call showError twice. The existing comment leans on KEEP to limit this to one queued worker, but that does not stop a false alarm when the second call succeeds. The fix is to make getSignedURL a pure fetch that returns null on failure. The caller then decides, calling showError once after the second null, right before the break that skips the rest of the files. I also update the comment to match. The success path and the skip path that returns a placeholder SignedUrl marked true never reported errors, and they stay that way.

Separately, onDestroy calls stopSelf but never cancels serviceJob. Coroutines launched on this scope would keep running after the service is gone, so I cancel the job there. Tests should check three cases: one failure followed by success calls showError zero times, two failures call it exactly once, and destroying the service cancels serviceJob.